Error side effects such as unhandled library or home errors have no shared way to be shown. Callers want one helper that turns an app error into a user-facing message: a no-network text for network failures, a common error otherwise. A caller can optionally handle the error itself first.

The library and home collectors, LibraryEventCollector and ResultErrorHandler, both call ColorFunctions.showError with a context, an error and a null handler. Right now the class has no such entry point. It only wraps things like the Dial call. I want to mirror the app's Context.showError(error, handler) convention as a static method taking a Context, a NetworkError and an optional Function1. If the handler is non-null and returns true, it has shown its own message and I return. Otherwise I delegate to AppDialogs.INSTANCE.showErrorFromResource. NetworkFailure picks R.string.error_no_network, and anything else picks R.string.error_common.

I keep the dialog display inside AppDialogs rather than building dialogs here, so the helper stays thin. The handler result is unboxed from Boolean, so a handler that returns null would throw. I still need to check that callers never do that. The callers also move to INSTANCE names and the AppDialogs and ApiException types, and those should compile together. Tests should pin three cases: a null handler with a NetworkFailure gives the no-network string, a handler returning false still shows the common string for other errors, and a handler returning true suppresses the dialog.